Two pickers misbehave. In the place search screen (shouzuoActivity), typing more characters keeps piling up place suggestions from earlier queries instead of showing only the ones for the latest text. Tapping a place suggestion is handled like tapping a seller, even though a place names no seller. The date-range picker (shijianActivity) only offers years up to 2017, so it cannot open on today's date. All three should work as expected.

In shouzuoActivity the suggestion callback appends every SuggestionInfo with a key to list3, and nothing resets that list between callbacks. After typing "广" and then "广州", the adapter ends up with both sets. The cleanest fix is to start list3 as a new ArrayList in the success branch of each callback, so the list always holds the latest answer. Clearing it in the text watcher would race with answers that arrive late. onItemClick is shared by the seller list and the suggestion list and always reads array2.get(position) before starting zhaoxiangActivity. For a suggestion that is wrong, and it can even go out of bounds. If the adapter is a myAdapter2 I return early. I believe myAdapter2 is the suggestion adapter, but I should confirm that.

In shijianActivity the year wheels use a NumericWheelAdapter fixed at 2015 to 2017, so the current year can't be picked. I set the upper bound to Calendar's current year. While I'm there, February always gets 29 days. I use GregorianCalendar.isLeapYear on the matching wheel's year (current item plus 2015) to choose 28 or 29. The tests should check that the second query's suggestions alone fill the list (3 items, first "广州塔"), that clicking one does not finish the activity, and that confirming the picker right away returns the current year in both "year" and "year2".